Pulling to refresh on the orders list while the next page is still loading has no test. If the late answer for that page lands after the refresh, the list could end up showing extra rows instead of just the first page again. I want a test that pins down this race: after such a refresh the list must show exactly the first page.

The existing tests place orders and scroll the list with helpers such as place, openOrdersTab, awaitRows, scrollToEnd and rows. None of them controls when the page-2 answer arrives relative to a refresh. I set it up with twelve orders so page 2 is real, and wait for the first ten rows. Then I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. That way the page-2 load triggered by scrollToEnd probably queues behind it and cannot run early. I release the latch after the scroll and call StandIn.awaitAppTasks, so page 2 has answered in the background but the main looper has not delivered the answer. Only then do I post OrderListRefresh on the EventBus. This reproduces the ordering where a stale page arrives after the refresh began. I prefer the latch over timing or sleeps because it makes the order deterministic. An InterruptedException in the blocker is simply ignored, since it only needs to unblock.

After the refresh I run two rounds of awaitAppTasks plus ShadowLooper.idleMainLooper. That gives the refresh fetch time to run, and lets both it and the stale page-2 result reach the screen, whatever order they are delivered in. The assertion is that rows(0) is exactly 10, not 12. Whether the current screen logic already drops the stale page still needs a look. The test only needs the AsyncTask and CountDownLatch imports.